The grid adapter for video search results is a class named `wv`. The name says nothing about what it does. It sits next to `VideoApiListAdapter`, its list twin, and anyone reading `Search` or `MainApp` has to open it to learn that it only swaps in a poster-cell layout. Rename it to something that states its role and pairs clearly with the list adapter. Behaviour stays exactly the same.

Right now `wv` extends `VideoApiListAdapter`. Its constructor calls super and then sets `rowLayout` to `R.layout.adapter_grid_videos`. Its own doc comment already calls it the grid twin of the list adapter, so the only trouble is the name. In `Search` it is built in three places, each time right next to a `VideoApiListAdapter` over the same `results` list: when results arrive, when the search resets, and when the fragment changes. `MainApp` builds it for the grid branch. I'm choosing `VideoApiGridAdapter` because it mirrors the existing `VideoApiListAdapter` and makes the list/grid pairing plain at each call site. A name that merely describes the poster layout would not show that pairing.

This is a pure rename. The class file moves to the new name, and I update the imports and constructor calls in `Search` and `MainApp`. I also update the Javadoc on `rowLayout` in `VideoApiListAdapter`, which refers to the grid twin by name. Other references could exist elsewhere, such as reflection, proguard rules or layout tools. I still need to search the project for any remaining `wv` references so nothing dangling is left. There is no new logic to test. The checks are that the project compiles and that the grid views in both activities still inflate the grid cell layout.